The "check version" row on the settings page still asks the mall service for release information, and fetches the new APK, over plain http. When the release info carries no md5, the page installs the downloaded file without checking it. Both requests should go over https. The app should install only when an md5 is given and matches the file. Otherwise it should show the same prompt it uses for a failed update.

Right now the version check in SettingActivity sends `RequestBuilder.buildVersionCheck("1")` to an http partnerSysConfig/2503 address, and the `JsonResponseHandler` is keyed to that same string. `downloadUrl` is built by trimming the trailing slash off an http base address and appending `newUrl`. I'll switch all three literals to https together. The handler key has to stay identical to the request URL, so changing only one of them would probably break the response routing. After the download, when `getMd5()` is non-null and non-blank, the code compares digests and sends message 1000 on a mismatch. In the else branch, where the md5 is null or blank, it calls `installApk(apkFile)` directly. The comment above that branch even describes this "missing or matches" behaviour.

I'll make the missing-md5 case send `handler.obtainMessage(1000)` too. That reuses the existing failure path, probably the "continue download and install?" prompt, instead of adding a new dialog. I'll also correct the comment. The other SettingActivity, which uses `install(files)`, gets the same treatment, so both settings screens behave alike. A test should open SettingActivity and click `ll_checkVersion`. It should then confirm the update dialog and see the installer start when a matching md5 is served. Finally, it should assert that neither partnerSysConfig/2503 nor the APK download was ever answered over plain http.